When an M7M envelope has a base64 part that is cut short, such as a timestamp reply missing its last characters, the parser should fail instead of accepting it. This case needs a test. A silently accepted damaged attachment would produce a corrupt extracted file.

The test class already checks that ParseM7M.parse rejects an envelope with no attachments, using the mime helper and a temp dir. Nothing covers a part whose base64 body is incomplete. I want a test where a 5-byte binary payload is encoded, the last two characters are cut off, and the result is placed in an application/timestamp-reply part with a base64 transfer encoding and a marca.tsr filename. parse must then throw. I only assert Exception.class, the same loose check the rejection tests nearby use. That way the test does not depend on which layer notices the bad padding, the MIME decoder or our own code.

Removing two characters from the encoding of 5 bytes leaves a string whose length is not a multiple of four. A strict decoder should refuse it. Some MIME libraries decode leniently, though, so I still need to check whether parse really fails on this input. If it does not, the parsing code needs a fix, which is a separate step.